Duplicate image downloads are detected only within a single downloader class in a single process. Each downloader keeps its own in-memory list of the ".downloading" files it is writing. So a download started by a different class, or by another process such as the widget, goes unnoticed, and the same URL gets fetched twice into the same temporary file. Every downloader should recognise an in-progress download of the same image no matter who started it, and wait for it. A download interrupted when the app was killed must not leave later requests waiting forever.

Today the general downloader, the simple downloader and the widget provider each keep a static set named downloadingFiles. A path goes into the set when a download begins and comes out in a finally block or at the end of the download. When the local image is missing, each one asks only its own set whether the ".downloading" path is busy. In the general downloader that decides between IS_DOWLOADING and DOES_NOT_EXIST. The marker file itself is shared on disk, but nobody reads it. A download run by one class, or by another process, therefore looks absent to the others, and they start a second write to the same temporary file.

The state they should agree on is already on disk, so I'll test whether the ".downloading" file exists instead. That works across classes and across processes. I'll drop the three sets, their add and remove calls, the finally block in the general and simple downloaders, and the imports that become unused. A shared static set in memory would still miss other processes. The file check has a catch: if a process dies mid-download, its marker stays behind and every later caller polls forever. Nothing is downloading at process start, so I'll have the application class call nvkLocalFiles.DeleteIncompleteDownloads(null) at startup. I still need to confirm that passing null really clears every leftover marker.

Edge cases. The widget creates its marker before it downloads. The downloaders probably create theirs only when the output stream opens, after connecting, so there is a short window where two callers can both see nothing; that window needs a look. On failure the marker is deleted in the downloaders' catch blocks and in the widget's finally block. On success I assume it is renamed onto the final file, which I should verify. A test should cover a marker left from a previous run being cleared at startup, a caller waiting while another class's marker exists, and the caller proceeding once that marker is gone.